The event config does not yet carry the settings that background sync and the downloads need. These are how often each kind of download repeats, the venue network keep-alive address, the FAQ file and the sponsors. They should come from the config feed, persist with the event, and give the interval per kind in milliseconds.

ConfigInfo is an ORMLite-persisted, Lombok @Data class. It holds display settings such as showPosterTimes, and nothing about scheduling or extra downloads. The keep-alive service reads getINetKa from the loaded config. The config feed handler copies each child element of configInfo onto the field of the same name. So I want the new fields to be plain String columns named exactly as the feed elements, with @Data supplying the accessors.

For the intervals, the feed sends a single "@@@"-separated string of minutes for kinds 1 to 5. I will store it raw rather than split it into five columns, so the name-based copying still works. A getUpdateTimer(kind) method will index kind - 1, trim that piece, and convert with TimeUnit.MINUTES.toMillis rather than multiplying by hand.

The edge cases need care. If updateTimers is null, has fewer than five parts, or holds non-numeric text, this method throws. Callers should ask only once a config is loaded, and whether they need a fallback still needs a look. New columns also mean the database schema has to be upgraded for existing installs, so I need to check the helper's version and migration.

A test should pin down that a string with spaces around the separators gives the right kind, that kind 1 maps to the first entry, and that the result is in milliseconds. For example, 15 minutes should give 900000.